Tests that check loading dialogs have closed behave inconsistently. The shared helper only looks at the most recently shown dialog. Several test classes repeat their own inline checks over every shown dialog. A screen that issues several requests can leave an earlier loading dialog open without the helper failing. Every test should use one reliable check that no shown dialog is still open.

Right now Screens.awaitDialogClosed idles the main looper and then waits only until ShadowDialog.getLatestDialog() stops showing. A screen like CurrentVisitActivity sends two requests ("Group.visitors" and "Group.onlookers"), and each probably has its own loading dialog. If one closes and the other stays up, the latest-dialog check can pass anyway. That is why PersonalScreensTest writes its own await and assert over ShadowDialog.getShownDialogs() with Dialog::isShowing. HomeAndSearchTest, in its no-network case, does a one-shot assert of the same thing with no waiting at all.

I'll make the helper check all shown dialogs: await noneMatch(Dialog::isShowing), then assert it with the "a dialog is still shown" message, keeping the looper idle first and the ten-second limit. Then both test classes can call Screens.awaitDialogClosed() and drop their Dialog and ShadowDialog imports. The no-network case gains a wait it lacked. Existing callers of the helper now get a stricter check, and I should confirm they still pass.